In BookInfoActivity, the loop that builds the booked-slot summary names each JSON entry `tmp`, which says nothing about what it holds. Rename it so the code reads clearly as iterating booking slots. This matches the same cleanup in other activities, and displayed time and count must not change.

Today the loop walks `arr`, takes each element as a JSONObject called `tmp`, and joins the `sportdatetime` values with three spaces into `time`. For every element it adds `vptu_number` to `count`. It then writes both into `xt_time` and `xt_count`. The code works. The only problem is the generic name, which makes the block harder to read next to the comment above it that explains slot handling. I'll rename the local to `slot`, which is what each entry is. That lines up with the same rename in ConfirmBookInfoActivity, where the entries carry the same kind of data.

The rename is confined to the loop body: the declaration and its three uses. Nothing outside the loop refers to the variable, so nothing else needs to change. Behaviour stays the same, including the empty-array case, where `time` keeps whatever value it had before the loop and `count` gets no additions. A quick check is enough: two slots with counts 2 and 3 should still show both times separated by three spaces and a count of "5".